The pay sheet test builds its own standalone PayAnalytics instance, so the analytics object it passes to the purchase launcher is not wired the way the SDK wires it at runtime. The test should use the analytics the SDK's dependency setup provides, so it matches real behaviour.

Right now PaySheetTest assembles the purchase launcher by hand, and among its arguments it builds a bare PayAnalytics() next to NavigationHost(context) and the Logger. That direct construction probably no longer fits. PayAnalytics likely needs collaborators or setup that only the SDK's dependency container supplies, or its constructor has changed. I'd rather take the instance from ru.rustore.sdk.pay.internal.di.DependencyContainer, built with the test context, a ConsoleApplicationId("app") and an empty map from kotlin.collections.builders.f(), and read its lazy payAnalytics.value. Trying to reproduce the container's wiring inside the test would copy its internals and drift the next time they change.

Building a whole container in the middle of the argument list is heavy. It also means creating it has to stay free of side effects under the test context, and that still needs a look. The other collaborators keep their hand-built forms. A test should pin down that startPurchase with ProductPurchaseParams still returns a task and that analytics calls do not throw.